The purchased-video screen's setup and touch-feedback code uses unclear forms. It passes a bare 0 as the list's cache colour hint, and it writes scale factors as double literals cast to float. I want these written in clear, idiomatic form so the intent is obvious at a glance. Behaviour must stay exactly as it is, and the cleanup should match the similar screens that are being tidied at the same time.

In IsBuyVideoActivity the ListView setup calls setCacheColorHint(0). That works because 0 is a fully transparent ARGB value, but a reader has to know that to see why it works. The onTouch handler for reconnect_button scales the button with setScaleX((float) 1.1) and setScaleY((float) 1.1) on ACTION_DOWN and resets it with (float) 1.0 on ACTION_UP. Those casts turn a double literal into a float, which the compiler folds into a float constant. Color.TRANSPARENT is the same value 0, and 1.1f and 1.0f are the same float values, so the behaviour does not change.

I'm making the same cleanup in FavorActivity's list setup and in UserInfoActivity's save_button scaling so the screens read the same way. The file probably needs an import of android.graphics.Color, which I still need to check. Because nothing observable changes, no test is needed beyond a clean compile and the button still growing on press and going back to normal size on release.